The alphabet side bar computes its row height and text metrics only while no letter is selected. Once a letter has been selected, calling setDataResource with a different number of letters, or resizing the view, leaves the old row heights and size in place. Touch positions then map to the wrong letters and the letters are drawn in the wrong places. Layout values should always match the current letter list and view size.

Right now drawLetters refreshes width, height, itemH and singleTextH only in the branch where selectIndex is -1. DrawView already reads itemH, using itemH * i for each row's top when baseY is non-zero. So once a selection exists, those fields keep whatever they held from the last unselected draw. The existing comment even admits this. If setDataResource changes letters.length, itemH = height / letters.length goes stale and the rows no longer fill the view.

The simplest fix is to move that computation to the top of DrawView, so it runs on every draw before both the baseY path and drawLetters. I rename the local to letterMetrics and update the comment in drawLetters. Recomputing in onSizeChanged alone would not cover a change in letter count. Recomputing inside setDataResource is possible, but the view may not be measured yet at that point. The cost per draw is small.

Edge cases remain. The integer division still truncates, and letters must still be non-empty, or the division throws. A test should select a letter, swap in a letter list of a different size, and check that itemH equals the measured height divided by the new count.